The static accessor that pulls the owning AuditSetFragment out of a click listener names the listener's nested class by its binary name, which Java source cannot reference, so this helper class does not build. It should still return the fragment without depending on that type.

Today the accessor for the listener checks whether the gate call on _u6dfu6e4u6e0u6e2u6e3 returns a value above zero. If so, it casts the listener to AuditSetFragment_ViewBinding$b and reads its val$c field. Otherwise it returns null. The import and the cast both refer to a class whose name contains a dollar sign, and a source compiler probably does not resolve that as a type, so the whole class fails to compile. The field name val$c also looks doubtful. The fragment the listener captures is probably stored under val$target.

I can't keep the cast, so I will read the captured value by name. The existing captured helper in com.chad.library.adapter.base.provider._u6e8u6e8u6e7u6e7 takes an object and a field name, so I'll call it with "val$target" and cast the result to AuditSetFragment. I'll also drop the dead import. The gate and the null fallback stay as they are. I still need to check what captured does when the field is missing or the listener is some other type, because a cast error or a null could surface at the call sites. A test should pass an object that carries a val$target fragment and confirm the same instance comes back when the gate is positive, and null when it is not.